The base activity's helper that shows a blank loading message is named showLoading2. The "2" suffix says nothing about what it does and makes call sites confusing. The helper should have a plain, self-describing name, and every screen and callback should use it consistently.

In BaseActivity, showLoading2 just calls showLoadingMessage with an empty string. Request callbacks call it from their onStart across many activities. In this registration screen that covers the SMS code send, where the button is also disabled, and two other requests. A few background tasks call it too, such as clearing the cache, saving images and copying picked images. Nothing about the helper calls for a numbered name, so I'm renaming the method in BaseActivity to showLoading rather than adding an alias. An alias would leave two names for the same thing.

Before renaming, I should check whether BaseActivity or its parent LaraActivity already declares a showLoading. A clash would cause an overload or override problem. Every caller has to move in the same change or the build breaks. That includes the helper callback classes that reach it through activity.showLoading2, and the other files not listed here. Behavior doesn't change, so the test is simply that the project compiles with no remaining showLoading2 references and that the loading dialog still appears.